Unbinding an email currently calls the wrong account endpoint: submitting the six-digit code triggers a rebate cancellation rather than removing the email. The unbind screen should reach the email-unbind operation, so users can actually detach their email and the account isn't changed unexpectedly.

UnbindEmailViewModel reads the code from encrypt. It rejects any non-null code that is not exactly six characters, for example "12345", with a toast and returns early. Otherwise it builds a FormBody with a single "code" field. It then passes that body to userRepository.cancelRebate. That call is plainly wrong for this screen. The onSuccess handler clears the locally stored email, so the app marks the account as unbound after a request that never unbinds anything. The mobile view model has the same defect, since it calls applyRebateV1, and the repository helpers are being renamed in the same pass.

The fix is to route the request through unBindEmail on the user repository, keeping the same context, body and callback. The other choice would be to keep cancelRebate and hope the server reads "code" as an email unbind, but that would be wrong. The toast helper should also use SingleToast.makeText, to match the other callers. A test should check two things. First, a six-character code reaches unBindEmail and not cancelRebate. Second, a code of any other length sends no request.